The review service tests never check metrics (custom fields) on versioned line comments: the existing line comment is always created without any. That leaves untested whether a metric such as "rank" set on a new comment is stored and comes back when the review's comments are read. The test should cover that round trip, including the value the service reports for it.

The test in DefaultReviewServiceTest builds a VersionedLineCommentData for "off by one" with null for the metrics map. After saving and reading back, it checks the line ranges and the defect flag. So the metrics path is never exercised. No production code needs to change. I only need to pass a real metrics map into the same constructor, a singleton map from "rank" to a CustomFieldData built with 1 and "major", and then assert on getMetrics() of the comment that comes back. I should check that Collections is already imported and that the metrics argument is the one I think it is, second to last.

The assertion I write expects "Major", not the "major" I send in. I think this holds because the service resolves the stored value against the metric definition set up for the test review and returns its display label. I still need to confirm that the fixture sets up a "rank" metric with that label, and what the 1 in CustomFieldData means. If neither holds, the assertion would fail for a fixture reason, not a service one. This test should pin down that label resolution.